The study fragment and many other screens get their RxJava threads from the wrappers o.IoScheduler and o.MainThreadScheduler. The wrappers are not reached the same way everywhere. Some call sites use io() and mainThread(), others use get(), and others use getInstance(). This inconsistency makes the threading hard to read and hard to change. I want every request in the study fragment, and in the other callers that follow the same pattern, to run on the standard RxJava IO scheduler and report back on the standard Android main-thread scheduler. Behaviour should stay the same: the work runs off the main thread and the results are delivered on it.

In OldStudyFragment there are four request chains: the two fetchStudyHome(3) calls, the fetchConfig() call in loadCheckInImages, and the checkIn call. Each one does subscribeOn(IoScheduler.io()) and then observeOn(MainThreadScheduler.mainThread()) before subscribeWith(new ObserverAdapter()). The wrappers seem to hand out ordinary io.reactivex Scheduler objects. RxSchedulers.mainThread() returns an io.reactivex.Scheduler and is backed by MainThreadScheduler.get(), so that method adds no behaviour of its own. The same wrapper classes are called through io(), get() or getInstance() depending on the file. That is the inconsistency I want to remove.

I have two ways to fix this. One is to choose a single accessor on the wrappers and standardise on it. The other is to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer the second. Those two are the canonical RxJava and RxAndroid entry points, anyone reading the code recognises them, and the helpers RxRequestHelper.schedule and RxSchedulers can be expressed with them too. The RxSchedulers transformer and its mainThread() method will return the library schedulers, so their public shape does not change for callers. I will keep ObserverAdapter and CompositeDisposable handling as they are. Only the scheduler arguments change, so the subscription lifecycle and the onNext handling stay untouched.

This needs the rxandroid dependency on the classpath for AndroidSchedulers, which I should confirm in the build. In every file I touch I import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Where the o.IoScheduler and o.MainThreadScheduler imports are now unused, I drop them. Several files sit in package o itself and have no such imports, so there I only add the new ones. A number of other callers use the same pattern: ConsolidateHelper, KidsReserveByTeacherFragment, StudentIdActivity, PdfActivity, CCLAuthorizeShellImpl, KidsFinishLessonActivity, LetterAdmissionDialogController, and the two helpers in o. Once every caller is converted, I need to check whether anything still references the wrapper classes before deciding whether to keep them.

One edge case is worth checking. If the wrappers did anything special, such as returning a test hook or a custom thread pool, behaviour would shift, so I should read their bodies before replacing them. For testing, unit tests can override the schedulers with RxJavaPlugins and RxAndroidPlugins. A test should confirm that fetchStudyHome and checkIn results still reach ObserverAdapter.onNext on the main thread, that the network work does not run on it, and that disposing the composite still cancels in-flight requests.